The service-connection callbacks use parameter and local names like componentname, ibinder and playlistadapter. These are hard to read and do not match the usual ServiceConnection naming. I want clearer names across these connection classes so the binding code is easier to follow, with behaviour unchanged.

In this connection class, onServiceConnected takes componentname and ibinder. It casts ibinder to ServiceBinder, stores the result of getService() as the player's audioCacheService, sets cacheServiceConnected, calls play with this player's own cache file name, and then calls Audio68016.isCacheLoggingEnabled(). onServiceDisconnected takes componentname and clears cacheServiceConnected. Neither method reads its component name argument. So the names carry no meaning beyond their types, and renaming them to name and binder is only a readability fix.

I keep this purely cosmetic. Reordering the assignments or touching the per-player file name would risk behaviour, and the comments say those are deliberate. The sibling connection classes need the same treatment so the naming stays consistent, including the playlistadapter local that becomes adapter in the playlist path. There is nothing new to test. The existing behaviour checks only need to keep passing, such as the flag being set on connect and cleared on disconnect.